The bonus screen puts its figures under the wrong captions. The total earned, the amount available to use and the amount already used each appear next to the wrong label. Each figure should sit beside its own label so members can read their balance correctly.

In BonusFragment2 the three bonus fields are bound to the wrong layout ids. activeBonusText points at bonusAddedTextView, pendingBonusText at bonusAvailableToUseTextView, and totalBonusText at bonusTotalUseTextView. As a result setupView writes each value into a neighbour's slot. The account test did not catch this because it only checks that "136", "116" and "20" appear somewhere on the screen, in any order. I will correct the three lookups so that totalBonusText reads bonusAddedTextView, activeBonusText reads bonusAvailableToUseTextView and pendingBonusText reads bonusTotalUseTextView. That is smaller than renaming ids in the layout or reshuffling what setupView assigns to each field.

The test needs to pin the pairing, not just presence. I will join the visible texts with a separator. Then I will require the ordered run of bonusAddedString, "136", useBonusString, "116", bonusUsedString, "20". That ordering relies on texts() returning views in layout order, which I should confirm. The three values are distinct, so a swap shows up as a failure. The ticket-number checks stay as a separate containsAll assertion, and ticket 4004 must still be absent.